The static field that holds the live reading is called `dayCard`, but it holds whatever spread the user starts, not only a day card. The misleading name invites mistakes. Please give it a name that says what it holds, with no change in behavior.

In this fragment, the activity-result callback runs when the user picks a card from the grid for a spread position. It walks `AppUtils.dayCard.cards`, puts the chosen card into the slot whose `position` matches `selectedOutline.position`, and rolls a reversal only when `useReverse` is set. That logic is fine. The problem is the name. The same field backs single-card readings, spread 3 in the display settings test, and any spread picked from `SpreadActionClickListener`, so "day card" is simply wrong. I'll rename it to `currentReading`.

I'm doing a straight rename rather than adding a getter or keeping an alias, because two names for one global would just carry the confusion forward. Every reader has to change with it. That means the field declaration in `AppUtils`, `DealEndAnimationListener`, `SelectCardsActivity`, `ReadingPagerActivity` (including its doc comment and the Crashlytics message text), `SpreadActionClickListener`, and the tests. Conditions, null checks and reversal rolls stay the same. `HomeActivityTest` and `DisplaySettingsTest` should keep pinning the same things under the new name: the spread id and that `useReverse` follows `reverseCardPref`.